The signal providers and detectors still declare their scope, lazy holder and flow types with opaque short names such as lsv, lkz and lwz. That makes it hard to see that they take a coroutine scope, hold a lazily built value and return a flow. Their public signatures should use the real kotlinx.coroutines and Kotlin types instead, so that callers and reviewers can read them directly.

Today SunriseFinishedSignalProvider stores its scope as lsv and keeps lazyFlow as lkz. getLifecycle returns lwz by reading lazyFlow.a() and casting the result to lyc. The same pattern repeats in ChargingSpeedProvider, ChargerDataProvider, BatteryIntentProviderImpl, SignificantMotionDetector, and in OnTheGoFeature's job field. These names say nothing about their role. I plan to type the scope as CoroutineScope, the holder as kotlin.Lazy read through getValue(), and the return as Flow. I am not inventing wrapper interfaces, because the standard types already give the meaning, and callers elsewhere presumably pass coroutine scopes anyway.

I am keeping the (lyc) cast as it is. lyc is probably a Flow subtype, and it still compiles against a Flow return, so runtime behaviour should not change. The constructor signature changes, so the DI wiring and the other constructors that pass scopes still need a look. The KeyedComponent and SignalSource interface declarations must move to Flow at the same time. A test should check that getLifecycle returns the same instance on repeated calls, since the lazy value is built once.